The editor host interface has renamed the method that returns the current workspace draft, so the music editor callbacks that save lyrics on remove and rebuild lyric state on add no longer compile. Both callbacks need to use the host's current accessor and keep their behaviour: save lyrics on remove, and rebuild lyric state from the page's draft on add.

Right now, onRemove applies the lyric AE animation and then asks the material manager to save the lyric style, and onAdd rebuilds the lyric view model from the page's draft. Both get that draft by calling getWorkspaceDraft on the EditPageHost. The host interface is being reworked. The draft accessor becomes getPresenterContainer, getCurrentPosition becomes getFallbackIndex, and the Type enum becomes PageType. So every caller has to move over at once, or the build breaks. The new accessor name is unclear to me, but it still returns the object these callbacks assign to a WorkspaceDraft, so I only swap the call. I don't wrap it in a local helper that keeps the old name, because that would just hide the rename.

The null check stays around the call. Its diagnostic text still reads "editorDelegate.workspaceDraft". That is only a message, so I leave it alone rather than add noise. The save arguments stay as they are: the style id, the draft, false, and true. The early return on a second remove also stays. Other implementers and callers of EditPageHost probably need the same switch, and I still need to check them. A test should confirm that onAdd rebuilds the lyric state from the draft the host returns. It should also confirm that onRemove saves exactly once, and that a second remove returns without saving again.